Several listener classes hold the screen or object they work for twice: once as a constructor property (for example `owner`) and again as a duplicate public field (`fragment`, `outer`, `activity`). `UninstallGuardSwitchListener` keeps `owner` and also exposes `fragment`, and its body reads from `owner`. The two names point at the same object, which makes the code harder to follow and invites misuse. The prevent-uninstall switch listener should hold its fragment once, under one clear public name that Java callers can also read, with its behaviour left as it is.

Today `UninstallGuardSwitchListener` takes a private `owner: BlockAdultFragment` and then copies it into a `@JvmField val fragment`. Every use in `onCheckedChanged` goes through `owner`. That covers the YES/NO confirmation dialog for actions 11 and 12, the access-code branch that calls `togglePreventUninstall(true)` and `showAccessCodeDialog(owner, 2)`, and the plain `togglePreventUninstall(false)`. The public `fragment` field exists only so outside code, probably `DialogClickListener3` and maybe Java callers, can reach the fragment. So there is a private alias and a public alias for the same reference.

I plan to make `fragment` itself the constructor property, annotated `@JvmField`, and drop `owner`. The public name stays what outside readers already use, so callers of `.fragment` keep compiling unchanged. The alternative of keeping `owner` and deleting `fragment` would break whoever reads `fragment`, and it would leave a vaguer name. Inside the class, every `owner.` reference becomes `fragment.`. The dialog, the `ASK_ACCESS_CODE` check and the toggle calls keep the same logic.

The same cleanup applies to the sibling classes. `PanicButtonClickListener` moves to `fragment`, which means chains like `owner.owner` in `PanicAlertDismissListener` and `owner.owner.owner` in `PanicButtonDialogListener` become `owner.fragment` and `owner.owner.fragment`. Their redundant `outer` fields go away, as does the one in `UpdateDialogPresenter`, and `SignInResultListener` drops `signInActivity` in favour of `activity`. I still need to search for any remaining readers of `outer` or of the removed `owner` and `signInActivity` properties, including in `DialogClickListener3`, because removing those would break them. A test should check that turning the switch on shows the confirmation dialog. It should also check that turning it off with `ASK_ACCESS_CODE` set keeps prevent-uninstall on and opens access-code mode 2, and that turning it off otherwise disables prevent-uninstall directly.